If the user leaves the duplicate search screen while a scan is still running, the app can crash when the scan finishes or reports a message. The fragment is no longer attached to an activity by then. Late scan callbacks should be ignored quietly. The finished notification still lets the user get to the results.

In showMessage the fragment calls a(R.string...) to update findButton and topTextView. In onResultsReady, when listener has already been cleared in d(), it falls back to casting j() to ScanCallbacks and then calls listener.onResultsReady unconditionally. Once the fragment is detached, j() returns null. The fallback then yields a null listener, which throws. Resource lookups through a() probably fail as well without a host activity.

The simplest fix is an early return in both callbacks when there is no activity. In showMessage I check j() == null before touching any views or strings. In onResultsReady I keep the existing fallback and bail out if listener is still null afterwards. I don't try to queue the results for later, because the completion notification already leads the user to them. That also explains why dropping them here loses nothing, and I'll say so in the comment.

Other scan callbacks in this fragment probably need the same guard, so those are worth checking. A test should deliver showMessage and onResultsReady to a detached fragment and assert that no exception is thrown.